When a farm detail request is copied for the full-screen view, the copied practise request loses its farm ID and point. The copy should carry every field of the practise request, so the full-screen view works on the same farm and point as the screen it was opened from.

Right now `AdvisorPractiseRequestModel.clone()` builds a new model and copies only advisorId, actionId, level and code. The comment says outright that farmId and point stay null. Any request copy that clones its practise request therefore drops those two values. The year copy of an `AdvisorFarmDetailRequestModel` is one such copy, and its requestData.practiseRequest comes back with farmId and point null even though the source had them set. I will copy both fields the same way as the other Integer ids: null stays null, otherwise the int value is boxed again. code keeps being shared because strings are immutable. Then I will fix the clone comment so it says every field is copied.

The toString comment currently says it prints "the fields that clone copies". Once clone copies more, that wording is no longer accurate, so I will name the printed fields, advisorId, actionId, level and code, directly. A test should set practiseRequest.farmId and point on a request, take `yearClone()`, and check that the copy reports farmId 3 and point 40.